When a portal user creates a case, the creation confirmation mail is sent in the background, but that work runs against the request's graph transaction, which may already be closed. Sending should work reliably no matter when the background task actually runs.

Right now sendCreationConfirmationToCurrentUser looks up the current user and organisation inside the request's implicit graph. It then wraps portalMailer.sendExternalCaseMail in a Future on backgroundEc. The mailer probably takes an implicit Graph, which it picks up from the caller's scope. The Future can run after the request's transaction has committed or been closed, so the mailer would then be reading through a dead graph. It is a race, and the failure would go unnoticed because the result is never reported back.

The fix is to have the background task open its own read-only transaction through db.roTransaction and pass that graph to sendExternalCaseMail explicitly. A read-only transaction should be enough if the mailer only reads data, though I still need to check that. The user, organisation and case entities are still loaded in the request's transaction and captured by the closure. I need to confirm the mailer doesn't traverse from those vertices in a way that ties it to the old graph. I'll update the comment to say the send happens in a transaction of its own. A test should show the mail is still sent after the creating request's transaction has finished.